The plate stock presenter no longer builds against the updated MVP framework and the reworked plate stock view contract. The base model class has moved to a new package, and the view now exposes different callbacks for the empty state, the loaded state, the sort indicator and the lifecycle check. Please bring the presenter in line with these APIs. Loading, empty results, the permission flag, sorting and the delayed refresh should behave as they do today. This matters because the quote detail screen cannot ship while this module fails to compile.

The presenter imports BaseModel from the old framework package, com.nortevio.mvp.framework.b. It calls view.showEmpty() when a stock query returns null or an empty list, and it calls view.showContent() once data arrives in the first loader. The refreshRunnable is guarded by isViewDestroyed(). reloadList and reloadDescending push the sort state through view.updateSortType. The framework and the view contract have moved on, so each of these references needs updating: BaseModel now lives under framework.model, and the view methods are now onDragUpArea, hideLoading, setPriceSortState and isFragmentRemoving.

I will do a straight mapping and leave the control flow alone. The hasPermission rule, data.size < endId + 1, stays as it is. So do the early returns on empty data and the way refreshScheduled is cleared only when the guard passes. I could wrap the new calls in adapter methods that keep the old names, but that would hide the new contract and make the next reader guess. onDragUpArea is an unclear name for an empty-state callback, so I need to confirm in the view that it really renders the empty state. I also need to check that hideLoading gives the same visible result that showContent used to.

The lifecycle guard needs the most care. isFragmentRemoving may not mean the same as isViewDestroyed. The runnable's comment assumes a destroyed view, and when the guard fails the flag stays set until cancelRefresh. I need to check that the new check never lets showStocks run against a dead view, and I should update the comment if the meaning has shifted. Tests should cover these cases: an empty result goes to the empty-state callback, a non-empty result hides loading and sets hasPermission correctly at the endId boundary, both reload paths forward the sort type, and the refresh is skipped while the fragment is being removed.